The payload classes for screen views and tracked events carry an unexplained "2" suffix (View2, Event2), although no first version exists alongside them. The odd names confuse readers of the DAOs, the Analyzer and the session payload, and they leak into tests and callers. These classes should have plain names, with the serialized analytics JSON staying exactly as it is.

Today ViewDao.readViews queries views by utmb and builds a View2 per row. It puts access_time into rowId and duration into accessTime, matching how ViewSaveTask writes them. EventDao.readEvents does the same mapping for Event2 on a cursor its caller queries, and SessionDao, Session, Analyzer and SendAnalyticsTest all refer to the suffixed types. The suffix is unclear and says nothing. I'll rename the payload classes to View and Event and update every import, generic type argument, constructor call and comment that mentions them. Keeping the old names as aliases isn't practical because both classes are final, and a dual naming scheme would only prolong the confusion.

The rename shouldn't change behaviour. The JSON keys come from the @SerializedName annotations ("v", "e", "p", "at" and the rest), not from class names, and Gson skips the non-@Expose fields as before. So the wire format should stay the same. The name View collides with android.view.View, so any file that might import both probably needs a look and may need a qualified name. ViewDao and the database classes only import the payload one. The column-to-field mapping in ViewDao and EventDao stays as it is. SendAnalyticsTest should keep checking that a saved event and view are sent with the same JSON shape after the rename.